The opponent base class no longer builds against the reworked animation and actor classes. It still looks up animations, reads frame data and sizes itself through the old calls, and it keeps its movement step in a field whose name no longer matches the rest of the game. Opponents need to load their move, stay, jump and wipe animations for both facings, take their size from the current animation's first frame, and walk and draw as before. Until then every opponent, and the game, is broken.

In its constructor, OpponentBase fills a 4×2 table of animations (move, stay, jump and wipe, each left and right) through world.findAnim. It moves by adding or subtracting walkSpeed from x in two places. currentAnimation calls setState with the first frame's duration, and drawing positions the sprite from anim.frame(0). The world class now offers find(name), which returns null when no sprite has that name. AnimSprite exposes frames only through getFrame(i). Actor has setImage(Image), which sets width, height and the body radius from the image. So I switch the lookups to find, the frame access to getFrame, and walkSpeed to speed.

Swapping setState(duration) for setImage(getFrame(0).image) is more than a rename. Movement computes sw from width, so the actor's width has to come from a real image. Feeding it a frame duration never made sense as a size. MovingSprite is getting the same swap, so opponents and moving sprites stay consistent.

On edge cases: find can return null for a name missing from the loaded cfg, and currentAnimation already checks anim for null before calling setImage. That matters because setImage dereferences the image right away. getFrame(0) should always have a frame, because the loader skips lines with fewer than six words, which means every sprite has at least one frame. The draw path still uses the first frame's width and height to anchor the sprite bottom-centre on x and y.

Renaming walkSpeed to speed is a public field change. Subclasses or callers that set walkSpeed probably need the same rename, and I still need to check them. A test should build an opponent against a world that has all eight animations loaded. It should check that width and height match the first frame's image after currentAnimation runs, and that a step left or right moves x by exactly speed. It should also confirm that a missing animation name leaves the state alone rather than crashing.